The data-governance module's theme list and table catalogue come from the remote coordinate service, not from this module's own registration summary (sm_register_summary). Themes and tables can therefore disagree with what is actually registered here. Table paging is also wrong: the caller sends a page number, but it is passed along as a raw offset. The username is dropped as well. I want both endpoints to read the local registry, page correctly, and take the user into account. A database failure should come back as an error response, not an unhandled exception.

Right now `getThemes` in `CoordinateServiceImpl` just returns `coordinateClient.getSubjects()`. `queryTables` calls `coordinateClient.queryTablesIgnoreOrgId` and wraps the resulting `LayPage<TableAbstract>` in `ResultJsonUtil.success`. That `TableAbstract` is the one from the basic module's DTO package. `queryTables` receives a `username`, but never passes it to the client. Its `offset` argument is forwarded unchanged, even though the controller fills it with a page number. The first problem is that the subjects and tables belong to this service's own registry, so a remote round-trip gives the wrong source of truth. The second is that forwarding a page number as an offset makes every page, the first included, skip the wrong number of rows.

I'll route both calls through `DataGovernService`, using `getSubjects()` and `queryTables(...)`. Their signatures and the queries behind them still need a look. `queryTables` now takes the username and returns the module's own `TableAbstract`, so I'll switch the import from the basic DTO to `cn.syvatec.ias.datagovern.domain.dto.TableAbstract`. I'll convert the page number here with `limit * (offset - 1)`, which maps page 1 to offset 0. I'm doing this at the service boundary instead of in the controller because the comment and the other callers treat `offset` as a page index. The conversion assumes pages start at 1. Whether the controller can ever send 0, which would give a negative offset, is worth checking.

These calls now read the local database, and the module probably has more than one datasource. So I'm putting `@Transactional(readOnly = true, transactionManager = "transactionManagerData1")` on the class, which makes sure the reads run against the right transaction manager. The remaining `coordinateClient` uses in the class stay as they are. Both local calls can throw `SyvatecDBException`, so I'll catch it and return `ResultJsonUtil.error(e.getMessage())`. That keeps the JSON contract callers already rely on.

Tests should check that `getThemes` returns whatever `dataGovernService.getSubjects()` yields, and that `coordinateClient` is not called for it. A test on `queryTables` should confirm that page 1 with limit 10 reaches the service as offset 0, and page 3 as offset 20. It should also confirm the username is passed through. Finally, a `SyvatecDBException` from either call should turn into an error result carrying its message.